After commenting on a partner's message, the chat can show the posted comment twice. It can also leave the comment's row stuck as "sending" even though the server has accepted it. A message's send results, first stored and then sent, arrive close together, and handling them out of step can add the message twice or let the older status win. After a comment is posted, the chat should list it exactly once, and its row should end up shown as sent. The comment-message test should also guard against this.

In ChatdetailViewModel, onEvent(OnSendMessageResult) is annotated @Synchronized, but the lock protects nothing useful. All it does is launch onSendMessageResultRoutine on Dispatchers.IO in viewModelScope and return. The "stored" and "sent" results for one message are posted in quick succession, so two routines can run at the same time or start out of order. If both see the message as not yet listed, both add it. Or the stored result can land after the sent one and overwrite the newer status.

I want each result applied whole and in posting order. A Mutex held around the routine makes them run one at a time. Starting the coroutine with CoroutineStart.UNDISPATCHED makes the event thread try the lock right away, so the first result queues on the mutex before the second event arrives. Without that, dispatch onto IO could reorder them. Making the routine blocking, or moving it to the main thread, would also serialize the results, but it would do IO work on the EventBus thread or the UI thread, so I keep it on IO. The early return for APPLICATION user types stays as it is.

The test needs to pin down both symptoms. CommentMessageTest already checks the messages#post attachment. After that, it should poll the chat fragment's recycler_view until a row shows the message_status_sent text, rethrowing any crash it captured. Then it should count the outgoing ChatLogItems in the view model's chatdetail and assert there is exactly one. That needs imports for ViewGroup and ChatLogItem, plus a line in the class doc.